The Mandarin home test checks that tapping a locked, non-free exam row shows the VIP message and stays on the home page. It never covers the ring a locked exam shows in place of its ranking icon. That ring should give the same VIP message and no navigation, and it needs test coverage so it cannot quietly open the exam.

Today the test taps exam row 1, which is not free while the user is unpaid. It then asserts that the last toast equals R.string.buyVip and that the top fragment is still NewMandarinFragment. A locked exam also shows a ring, R.id.ring, in its row instead of the ranking icon. That ring is a separate view that may have its own click handling, so nothing yet proves it respects the VIP gate.

I'll extend the same test rather than add a new one, since the state is already set up: the user is unpaid and the list is loaded. I'll fetch the ring from the row's view holder at adapter position 1 and tap it. Before that I call ShadowToast.reset(), so the toast check can't pass on the toast left by the row tap. I then repeat both assertions: the buyVip toast and NewMandarinFragment still on top. This means importing ShadowToast.